HRTF creation does not work yet. Asking the HRTF service for its consent text always reports a failure. Starting a creation immediately reports an unknown error. Cancelling and completing do nothing. Users cannot get a personalised HRTF from their ear photos.

The app should fetch the consent text for the given country and language. It should upload both stored ear photos, have the HRTF made, and download the resulting files, reporting each stage and then asking for sign-in. When the user completes, the files should be stored in the HRTF store. Cancelling must stop a running creation and discard any files not yet stored. Service errors should map to meaningful error types.

Right now HrtfManager's requestToken calls listener.onTokenFailed() straight away. createHrtf calls callback.onError(ErrorType.Unknown). cancelHrtf and completeHrtf are empty. The manager already holds an IaHttpControllerAndroid, an HrtfStore and the image storage, so everything needed to do the real work is at hand. Nothing calls the controller yet.

For the consent text, I hand the work to ExecutorHolder so the network call stays off the caller's thread. It calls httpController.getConsentText(country, lang) and passes the result to onTokenReceived. On an IaHttpException it logs the error and calls onTokenFailed. The listener is then called on a worker thread, and the doc comment should say so, because callers that touch UI need to know.

createHrtf reads both ear photos from imageStorage on the calling thread, then runs on a worker. It calls upload to get a job id, then create, then download, which returns file names mapped to bytes. Each file becomes an HrtfEntry. After each step it reports UPLOADED, CREATED or DOWNLOADED through onStatusChanged, and it finishes with onAuthRequired. The downloaded files must not go into the store yet, because storing belongs to completeHrtf after sign-in. So I hold them in a field, createdEntries. Controller errors go through a small mapping: BAD_IMAGE becomes BadRequest, UNSUPPORTED_REGION becomes Forbidden, NOT_FOUND becomes NotFound, and anything else becomes Unknown.

Cancellation is the tricky part. The blocking controller calls cannot be interrupted from here, so rather than a boolean flag that a later creation could reset, I use a creation counter. Each createHrtf takes the next number. cancelHrtf bumps the counter and clears createdEntries. A worker whose number is no longer current has been cancelled. It checks after upload and after create, and in both cases reports ApplicationException and stops. The last check and the store into createdEntries happen together in one synchronized method, keepCreatedEntries. Otherwise a cancel could slip in between the check and the assignment and leave stale entries behind. A new createHrtf also supersedes an older one that is still running, which is the behaviour I want.

completeHrtf takes createdEntries and clears it under the lock, so a second call finds nothing. If there is nothing to store, it logs a warning and returns instead of writing an empty list. Otherwise it calls hrtfStore.storeHrtfList. Access to the counter and the entries is synchronized on the manager, and the I/O stays outside the lock.

Tests should pin down the following. A successful run reports the three statuses in order, then onAuthRequired, and stores nothing until completeHrtf, after which the store holds the downloaded names and bytes. A cancel during upload ends with ApplicationException and leaves the store untouched, and a later completeHrtf stores nothing. A failed download reports the mapped error type. requestToken delivers the consent text, or onTokenFailed when the controller throws.